The back-visit chat screen has two problems. It can crash when a request fails with an exception that has no message. Also, the countdown only starts when more than an hour remains, so with less time left chat stays open and never counts down or closes. Both should be fixed.

The failure callback switches on e.getMessage() to match the exact failure strings from HttpUtil. A switch on a String throws a NullPointerException when the value is null, and an exception without a message gives null. Wrapping the value in String.valueOf turns null into the text "null". That matches none of the cases, so it goes to the default branch, which per the comment shows the network-exception toast. That is a sensible result and it avoids adding a separate null check before the switch.

In the status parsing, when overHours is not positive, chatEnabled is set to true in both branches. But scheduleCountdown() only runs when duration is over 60 * 60 * 1000 ms. So a session with under an hour left never gets a countdown, and nothing ever disables chat. I'm folding both branches into one: always enable chat and always schedule the countdown. scheduleCountdown still needs a check that it handles short or zero durations without firing at the wrong time. Tests should cover a null exception message going to the default branch and a sub-hour duration still scheduling the countdown.